The accessibility node provider adapter depends on a delegate type whose name, do1, says nothing about its role. Anyone reading the adapter, its focus-forwarding subclass or their tests cannot tell what the delegate is for. It should get a clear name and a documented contract, with behaviour unchanged.

Right now NodeProviderAdapter keeps a public final do1 field called provider and never null-checks it before use. FocusNodeProvider passes its do1 straight to super, and FocusNodeProviderTest builds an anonymous do1 that overrides j to return a wrapped node for FOCUS_ACCESSIBILITY. The name is unclear, and nothing says which methods belong to the virtual view contract. I will give the delegate a descriptive name, VirtualViewProvider, and document it. It will be a plain class whose defaults return no node, no focus and false for actions, so a view overrides only what it needs.

I am keeping the method names i, j and l. Renaming them would break every existing override, including the anonymous one in the test, and would widen a pure rename into a behavioural risk. The adapter field, the missing null check and the constructors stay the same apart from their type. The imports in FocusNodeProvider and the test have to change too, and any other references to do1 elsewhere probably need a look. The test should still pin down that an accessibility-focus lookup reaches the delegate's j and returns that node's info, and null otherwise.